Importing a chord preset that is broken, or that cannot be read at all, gives the user no explanation. The importer drops what it has read and passes nothing on, so the user is left guessing, or worse. When a preset cannot be used, the app should show the standard warning dialog with the "wrong format" message and leave the current song untouched. Valid presets should import exactly as they do now, and the existing "exceeded max" warning should still appear. This result handler also has to build against the current names of the data, player, codec and dialog classes it uses.

The activity-result callback in ResultDispatcher first handles the pending review prompt. It then proceeds only when the result code is -1, and switches on the "from" extra. In the preset branch it parses a JSON array of items into ChordData objects: chord keys and names, delta, lyrics, bpm, beat and base, fingers and patterns. Version 1 items take the first item's bpm and time signature, and capo is read from version 2 on. If a JSONException occurs, it logs the error and sets the list to null. An else branch also leaves the list null. In both cases the null is passed straight into composeFragment.addChords. Only a -1 return value from addChords produces a warning, the one about exceeding the maximum.

So the failure path is silent. addChords probably either ignores null or trips over it; I still need to check which. Either way the user gets no feedback that the preset was rejected. The fix I want sits in the dispatcher, not in addChords. Right after the list is built, I check it for null, show the warning/wrong_format message, and break out of the case. That keeps addChords' contract as "a real list", avoids teaching it a special meaning for null, and covers both the parse failure and the else branch with one check. The catch-block comment has to change, since it currently says addChords receives null.

The rest of the file has to follow the renamed classes. TextCodec, Song and the chord model now live under the app packages, and the chord model is ChordGroup rather than Chord. The ChordData fields are now mode, name, selected, tuning, lowerNotes and extraNotes, where they used to be delta, lyrics, bpm, timeSignature, fingers and patterns. The fragment's state becomes currentParams and currentWidth, and the song's chord list is bars. The song's instrument value is written into the field the Song class now calls tempo; the data test sets it to 25, the same default the options branch uses. Dialogs becomes AlertHelper.showMessage. ActivityResult is read through getResultCode() and getData() rather than raw fields. The launcher now uses launch(). The menu callback method becomes proceed and casts to MainActivity.SongCallback. MainActivity now registers this dispatcher through registerForActivityResult with StartActivityForResult, so the standard accessors fit. The runnable posted for the review flow is the obscurely named androidx.emoji2.text.n, so I replace it with a small named runnable that takes the activity.

The mappings must stay exact. The instrument is still bits 16 to 23 of "info". Values narrowed to byte still wrap. The version 1 override copies first.selected and first.tuning's beats and beatUnit into the item's own TimeSignature; it never shares the object. The song-options loop still copies beats and beatUnit field by field into each bar's own tuning, so bars never alias currentParams.

There are a few edge cases. An exception partway through the array must discard the items already built, and they must not be partially added. An empty but valid array yields an empty list, not null, so it still goes to addChords as before; I should check that this is intended. Because of the break, the exceeded-max check is skipped on the error path, which is correct since nothing was added.

Tests, probably in the Robolectric screen tests, should do four things. First, return a malformed preset result and assert that a dialog shows the wrong_format text and the bar count is unchanged. Second, return a valid version 1 preset with differing per-item bpm and assert that every bar carries the first item's selected and tuning values. Third, check that "info" 0x00190000 yields 25. Fourth, confirm that going over the limit still shows exceeded_max.